DraweeDetailBinding's import and its static bind(View) helper refer to the data-binding utility by the unclear names g_2 and g(), and its doc comment does too. A reader cannot tell which component bind uses. The call should read in plain data-binding terms so it can be followed without guessing.

Right now DraweeDetailBinding imports androidx.databinding.g_2, and bind(View) returns bindWithComponent(view, g_2.g()). The Javadoc also says it "uses the component returned by g_2.g()", which explains nothing. The call fetches the default data-binding component, so the plain reference is DataBindingUtil.getDefaultComponent(). I'm swapping the import for DataBindingUtil and updating both the call and the comment. Keeping the old name with an explanatory comment would leave every other reader guessing, so I'd rather use the real name.

Behaviour should not change. bind still delegates to bindWithComponent with the default component, and callers who want another component still go to bindWithComponent. The same swap is being made in TitleBarBinding, InflatedTextBinding and FindFragment, so the naming stays consistent. Any other g_2 users in the project still need a look. A test only needs to confirm that bind(view) returns a binding for a matching layout, the same as before.